Every novel in json/romans.json is currently treated the same, so the app has no way to tell which novels the tabs should list and which novel is the first one to show. Books need to carry that distinction from the asset data so the screens can use it.

Right now getBooks in RomanRepository reads each object from json/romans.json and copies pageCount, year (into volume) and points (into index) onto a Book. Nothing says where a novel belongs in the UI. I want the asset to decide this per entry with a page number: 1 means the tabs list it, 0 means it is the first novel. So I read it with optInt("page") into a new page field on Book, and I note the meaning in the getBooks comment. I could have worked the placement out from order or from an existing field such as index, but those already have their own meaning, and an explicit value in the data is easier to change.

optInt gives 0 when the key is missing, so any entry without "page" counts as a first novel. I need to check that this default fits the data, or else give every entry a value in the json. Book needs the int field, and the tab and first-novel code has to filter on it; I still need to look at those places. A test should load a small asset with page 0, page 1 and no page at all, and check the value each Book ends up with.